The face result screen configures its trend chart and compresses the selected photo before upload using calls with short, unclear names such as `o0`, `b2`, `W`, `M0`, `Luban.n(...).p(...).l(...).t(...).m()`. Nobody can tell what these calls set without guessing, and they do not match the names the chart and Luban libraries publish. That makes the screen hard to maintain and fragile against the libraries. The chart should look the same and uploads should behave the same. Every call should use the libraries' normal, readable setters. Other screens that chain Luban the same way should match.

The chart setup in this activity builds a `LineDataSet` labelled "当月值" and then calls a run of short methods on it: `o0(true)`, `b2(50)`, `c2(Color.RED)`, `e2(1.75f)`, `s2(2.0f)`, `w1`, `l2`, `R1`, `a(true)`, `N`, `x0(8.0f)`. The legend and axes get the same treatment (`W(6f)`, `h(Color.GRAY)`, `i(10f)`, `n0`, `h0(false)`, `r0(5, true)`, `g0`, `j0`), and so does the chart itself with `M0(0f, 4f)`. In `uploadImage`, the Luban chain is written entirely in single letters. I can't read intent from any of it, and the names don't match the public setters of `LineDataSet`, `Legend`, `XAxis`, `YAxis` or `Luban`.

I'll name each call by its meaning, inferred from its arguments and where it sits. Some pairings are clear from context. `o0(true)` comes just before an alpha of 50 and a colour, so it is filled drawing, then fill alpha, then fill colour. `1.75f` is the line width and `2.0f` the circle radius. The first two of the three identical rgb colours are the line colour and then the circle colour. The green one is the highlight colour. `a(true)` turns on value drawing, followed by value text colour and value text size of 8. On the legend, `W(6f)` after `setForm` is the form size. `M0(0f, 4f)` on the chart is the visible X range. I could leave the calls and add comments, or wrap them in a helper. That would keep names that don't match the library, so I prefer to call the real setters directly.

Consistency helps with the ambiguous ones. `h(Color.GRAY)` appears on the legend, the X axis and the left axis, so it is the text colour everywhere. `i(10f)` is the text size, and `n0(Color.GRAY)` is the grid colour on both axes. `h0(false)` appears on both the X axis and the right axis, which fits "draw grid lines". The right axis's three boolean-false calls, `g0`, `h0` and `j0`, therefore map to axis line, grid lines and labels. Together they hide that axis, which is probably the intent. `r0(5, true)` is a label count of 5, forced. `axisRight` is typed as `AxisBase`, and I expect those three setters to live there, but I'll check that it compiles without casting.

For Luban, the chain becomes `with(this)`, `load(file)`, `ignoreBy(100)`, `setCompressListener(...)` and finally `launch()`. The listener body stays as it is. `hideWaiting()` still runs in `onError`, and the success path keeps its existing handling.

This isn't confined to this file. `SkinResultActivity`, `CartoonAnalyseActivity`, `SuggestActivity`, `SkinAnalyseActivity`, `HairAnalyseActivity` and one more handler-based activity already use `with` and `setCompressListener`, but still call `p`, `l` and `m`. They need the same `load`, `ignoreBy` and `launch` names so the whole project agrees. Other files may have chart setups written the same way, and those still need a look.

To verify, the project has to build against the libraries as declared. Opening the face result screen should show the same line chart as before:
- red fill at alpha 50
- blue line and circles
- green highlight
- values at size 8
- square legend
- gray axis text
- five forced left labels
- a hidden right axis

Picking an image should still show the waiting indicator and compress with the 100 threshold. The indicator should be hidden on both success and compression error, and the same should hold on the other upload screens.